When a saved game is resumed in the middle of a trick, follow-suit checks go wrong. If the card led is a bower or a Benny, the restored table still treats it by its printed suit. The user can then be refused a legal trump, or allowed to play off-suit. This happens in the test case where the left bower is led with hearts as trump. A resumed trick should enforce the same rules as an uninterrupted one.

PlayingDelayedStart.run calls roundController.restoreState(savedGame) to rebuild the table's cards from the save. The seat cards come back with their printed suit only. In normal play, markTrumpCards gives the hands' bowers and Bennies trump's suit as a temporary suit, but nothing does that for cards already on the table after a resume. So a led jack of diamonds under hearts is seen as a diamond. After restoring, I'll walk game.seatCards. Any card of rank 11 whose custom suit matches game.getSuitCode(GameUtils.pendingMessage), or any rank above 14, gets setTempSuit(GameUtils.pendingMessage), applying the same rule markTrumpCards uses.

There is also a timing issue. runPhase can hand the turn over before animateHandIn has laid the hand out again, which takes about 300 ms. I'll pause Playing.mainHandler around runPhase and resume it 400 ms later through game.handler. A test should resume at the user's turn with the left bower led. Touching a diamond should be refused, and the ten of hearts should be played. rig also has to include the table's cards so it can swap them.